The URI builder relies on a set of small in-house helpers for query tokenizing (a token reader and cursor), blank-string checks, IPv6 detection and name/value pairs. Sibling classes such as the encoding utilities and the host/port value type use similar in-house checks. These duplicate what the Apache HttpCore 5 library already provides, and keeping our own copies means maintaining parsing and validation code that few people look at. The URL-building classes should use the HttpCore 5 facilities instead. Query splitting, IPv6 bracketing, blank-host handling and path slash rules must behave exactly as they do now.

Today `UrlBuilder` parses a raw query with a `TokenReader` singleton and a `TokenCursor`, reading the position straight from the public `pos` field. It builds a delimiter `BitSet` from '&' and ';', adds '=' while reading a name, and clears bit 61 while reading a value. It also steps past whichever delimiter ended each token. It calls `ThemeUtils.isBlank` for the host setter and the path logic, and `AddressUtils.isIpv6Address` to decide whether to wrap the host in brackets. None of this is specific to our project, and HttpCore 5 ships near-identical types.

The plan is a direct substitution rather than a rewrite. HttpCore's `Tokenizer.INSTANCE.parseToken(CharSequence, ParserCursor, BitSet)` takes the same three kinds of arguments our reader takes. `ParserCursor(int, int)` has the same constructor shape, plus `atEnd()` and `updatePos(int)`. The one visible difference is that the position is read through `getPos()`, not a field, so every `cursor.pos` becomes `cursor.getPos()`. `BasicNameValuePair` moves to `org.apache.hc.core5.http.message`, `TextUtils.isBlank` replaces the theme helper, and `InetAddressUtils.isIPv6Address` replaces the address check. I could instead keep our classes as thin wrappers around HttpCore, but that keeps the indirection I want gone.

Edge cases matter because the query loop's behaviour depends on how the tokenizer treats delimiters and whitespace. A name with no '=' must still give a null value. An empty value after '=' must stay distinct from a missing one. A trailing '&' or ';' must not produce a spurious pair. HttpCore's tokenizer probably trims or collapses whitespace in its own way, and that needs a look against what the old reader did. IPv6 detection also needs checking: I have to confirm that `isIPv6Address` accepts the same forms, such as compressed or scoped literals, so the brackets in `build` still appear for the same hosts. `TextUtils.isBlank` should treat null and whitespace-only strings as blank, which matches how `setHost` turns a blank host into null.

The same swap has to happen in the other classes. `UrlEncodingUtils.splitPath` uses the cursor the same way and needs the `getPos()` change. Its `NameValuePair` import moves to HttpCore. `HostPort` moves from `ArgumentChecks` to `Args.containsNoBlanks` for host and user info, and from `EqualityUtils` to `LangUtils` for `equals` and `hashCode`. Its port-range error becomes a plain `IllegalArgumentException` with the same format string. The build also needs HttpCore 5 on the classpath.

Tests should pin down the query cases: "a=1&b=2", "a;b", "a=", "a", an empty query, and a trailing delimiter, checking names and values including null. They should also cover bracketing of an IPv6 host, a blank host set to null, and the path rule, where host "h" with path "p" gives "//h/p" and path "p" alone stays "p". For the other classes, tests should check `splitPath` on paths with and without a leading slash, and `HostPort` equality, hashing and the out-of-range message.